The session fields behind recording carry misleading names. The active recording handle is stored in a field called analyzer, the bound video capture use case in one called previewUseCase, and the pending stop reply in one called cameraFuture. Anyone reading closeSession, startRecording or stopRecording has to work out that an "analyzer" is actually a recording, and the test assertions read the same way. Behaviour is correct, but the names invite mistakes when the recording lifecycle is next touched. The session's state should be named for what it holds, with no change in behaviour.

PreviewSession holds three pieces of recording state under names that do not match their roles. The F_2 field named analyzer is set to whatever recorder.start returns in startRecording. stopRecording and closeSession close that value. startRecording also checks it to answer "busy". The N_2 field named previewUseCase is the video capture use case that CameraBindTask builds from the recorder's video options and binds second, after the real preview use case. recordingSession treats it as the readiness check behind "no_camera". The MethodChannel.Result named cameraFuture is only ever the pending reply from stopRecording. The recorder callback reads and clears it so that only a stop gets answered. The names look like leftovers from an image analysis setup. In CameraBindTask a local variable called previewUseCase sits right next to session.previewUseCase, and they are different objects, which is confusing.

I will rename the fields to recording, videoCapture and stopResult. These describe the contents directly. I considered adding comments to the existing fields instead. Comments would not fix the call sites, though, where `session.analyzer = ...recorder.start(...)` still reads wrong. Since all uses are inside this package, the rename is cheap.

The rename has to reach every reader and writer. In this class that means the teardown in closeSession, the javadoc and inline comment in startRecording, stopRecording, and recordingSession. The declarations in PreviewSession change too. In CameraBindTask, the local imageAnalysis becomes videoCapture, along with its assignment to the session and its addition to the use case list. VerificationTest references s.previewUseCase and s.analyzer, so those must move as well, or the test stops compiling. I'll look through the rest of the project for any other access to these fields before finishing. Order matters and must stay exactly as is. closeSession sets released before teardown, then closes and nulls the recording, then the provider, then the use case. stopRecording sets stopResult before closing, so the callback finds the reply.

No new test is needed, because behaviour does not change. The existing tests should still pin down two things. First, the bound use case at index 1 is the session's videoCapture. Second, disposing a view while recording leaves the session released and the held recording stopped. Passing both after the rename confirms the fields still point at the same objects.